The item action popup in the portal task screen should match the rest of the app. Today its gate for running an action uses a check that disagrees with how other screens decide a task is ready. It also shows the popup through a different entry point than other call sites, and its string resources come from the wrong R class. Actions should be gated consistently, and the popup should use the app's standard default configuration.

Right now checkAndRun in ItemActionPopup asks PortalTaskUtils.isTaskCompleted(model). If that returns false, it shows the task_not_completed toast and skips onAction. I want the gate to follow the model's status flag instead, so I'm switching to PortalTaskUtils.hasStatusFlag. I believe that's the predicate the other screens use, but that needs confirming. The toast and the early return stay as they are. Only the condition that triggers them changes.

The popup creation currently goes through ActionPopupKt.showActionPopup. I'm moving it to showActionPopupDefaults, which probably fills in the standard placement and other defaults. The same view, quick list and three items go in, and the dismiss handler that calls forget() stays. I also need to import R from com.obtaren.qwnote.app so that R.string.task_not_completed resolves to the app's resources and not the unnamed package's. I still need to check that hasStatusFlag and showActionPopupDefaults exist with these signatures.

A test should pin down that onAction runs only when the status flag is set, and that the toast appears when it isn't.